The RFT activity with no live stream, and its sibling activities, do not build against the libraries the module actually uses. Their imports and calls name classes and methods that do not match the real APIs. This covers the tab navigator and indicator types, the refreshable-list adapter wrapper, the video callback base class, the EventBus subscribe annotation, the picture library's ScreenUtils package, and several AudioPlayerManager methods. I want these screens to compile and keep working: tab switching, pull-to-refresh lists, playback stop and release, fullscreen back handling, the floating audio player, and event delivery.

Today this activity sets up its tabs with a CommonNavigator, but the adapter it passes is a ChannelNavigatorAdapter that returns PagerIndicator and PagerTitleView. Its program and activity lists are wrapped in a LoadMoreAdapterWrapper before going into recyclers that are configured with setRefreshProgressStyle, setArrowImageView and setLoadingMoreProgressStyle. Its video callback extends SimpleVideoCallback. It uses a cn.eltetor Subscribe annotation and imports ScreenUtils from com.dravator.luck.picture.lib.tools. It also calls AudioPlayerManager.stopPlayback, handleBackPress and setCurrentPlayer. None of these line up with the libraries the code is clearly written for. CommonNavigator, LinePagerIndicator and TypefaceTransitionPagerTitleView belong to MagicIndicator. The recycler calls are LRecyclerView's. The player exposes setVideoAllCallBack, isIfCurrentIsFullscreen and onBackFullscreen, which is GSYVideoPlayer.

The fix is to import the real library types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from MagicIndicator, LRecyclerViewAdapter for the list wrappers, GSYSampleCallBack for the player callback, org.greenrobot.eventbus.Subscribe, and com.luck.picture.lib.tools.ScreenUtils. The indicator-to-ViewPager helper stays a project class, but its name is MagicIndicatorBinder, so IndicatorBinder.bind becomes MagicIndicatorBinder.bind. On AudioPlayerManager the method names become releaseAllVideos, backFromWindowFull and setAudioPlayer. I could add thin aliases under the old names instead. That would add a layer that only renames things, and it would leave the sibling activities and fragments split across two vocabularies. Using the library types directly is simpler, and the same edit is needed in RftVodDetailActivity, RftLiveDetailActivity and MainHuiZhouFragment. The last one also moves to the real RxJava 3 Disposable, Schedulers and AndroidSchedulers.

The Subscribe annotation matters most at runtime. EventBusHelper.getDefault() probably returns a greenrobot EventBus, and greenrobot only finds handler methods that carry its own annotation. With the wrong annotation, registration would find no subscribers, and greenrobot probably throws when a registered class has none. So every @Subscribe method in the file has to end up on org.greenrobot.eventbus.Subscribe, not just the import line.

Every former stopPlayback call site has to move to releaseAllVideos. That includes the one in onCreate before setup, in onAutoComplete after leaving fullscreen, in both program-selection click handlers before playProgram, in onBackPressed, and in onDestroy. Otherwise a playing stream may survive a program switch or activity teardown. The onDestroy ordering stays as it is: release first, then unregister from EventBus, then super.onDestroy. This matches the comment about no callbacks reaching a destroyed activity. In onBackPressed, the fullscreen check must still come first and return early, and only then release playback and call super. The floating audio path needs setAudioPlayer so the manager still tracks the player started via performClick before showFloatWindowDelay.

The anonymous navigator adapter's overrides must match CommonNavigatorAdapter exactly. That means getCount, getIndicator(Context) returning IPagerIndicator, and getTitleView(Context, int) returning IPagerTitleView. Otherwise the @Override annotations fail. CustomTabPageIndicator and TypefaceTransitionPagerTitleView should already implement those interfaces, but I need to check that. The same goes for onAutoComplete and the other callback overrides against GSYSampleCallBack.

For verification, compilation is the first bar. Beyond that, a test should confirm several behaviours. Events posted through EventBusHelper reach this activity's subscriber methods. Selecting a different program releases the previous playback before the new one starts. Back from fullscreen exits fullscreen without finishing the activity. Pull-to-refresh and load-more still work on both lists through the new adapter wrapper.